The three switches on the Settings screen (receive notifications, discussion, sound) work backwards. A switch turned on is saved as "no", and a stored "yes" shows as off. On a fresh install every switch shows as on, but nothing is actually allowed. The push side treats "yes" as allowed, so users who switch something on get the opposite of what they chose. On should mean allowed and off should mean not allowed. A fresh install should show all three off, matching what is really in effect. A choice should be saved and shown again the same way.

In initSettings, each of the three switches is set unchecked when its stored field equals "yes" and checked otherwise, which includes null. saveSettingsAndExit mirrors this by writing "no" for a checked switch and "yes" for an unchecked one. Each value round-trips, so the screen looks self-consistent. The stored meaning is still inverted relative to its reader, which probably treats "yes" as permission and anything else as refusal. The result is a switch labelled as on that disables the feature. A brand-new Setting with null fields also shows every switch on while nothing is allowed.

I could keep the UI as it is and invert the reader instead. But "yes" meaning allowed is the natural reading of the stored string, and existing rows and the push path already use it that way. So I will flip only the mapping in this activity: "yes" shows as checked, and null or anything else shows as unchecked. On save, checked writes "yes" and unchecked writes "no". For the null default, this means a fresh install shows all three off. That is honest about what the service does, and I will update the comment on the default Setting to say so. Rows saved under the old mapping will now display whatever they really mean to the service. That changes their look but brings it in line with behaviour, so I do not plan a migration. The "twice a week"/"daily" frequency handling is separate and I will leave it untouched. The three switch values are still written in one update before the screen closes.

A test should open Settings from a fresh start and expect all three switches off. It should then turn on receive notifications and sound, leave via back, and check that the activity finishes. The stored row should read "yes", "no", "yes". Reopening Settings should show the switches as on, off, on. That pins both the display and the save direction, and the null default.